PlayerAvatarActor no longer compiles against the current theme and FetchedImage APIs. The theme exposes colours through getter methods, and FetchedImage takes its image fetcher and painter as properties. The avatar has to build again and keep its safe, warning and dim colours and its masked name image.

Today PlayerAvatarActor copies its three tint colours from theme.colorGrey, theme.colorPrimary and theme.colorTertiary. It configures the FetchedImage with setImageFetcher(...) and setPainter(maskShader). Other actors are moving the same way: PlayerInfoActor and TimerRingActor now call theme.getColorPrimary(), getColorSecondary() and getColorTertiary(), and StateEventHandler hooks are assigned as properties. So the theme probably exposes colour getters rather than Kotlin properties. FetchedImage probably exposes imageFetcher and painter as mutable properties instead of setter methods.

I keep the GdxUtils.copyColor wrapping so the actor still works on private copies and never mutates the shared theme colours. That matters because TimerRingActor keeps direct references. I also leave setFlipped(false) and the theme.tick and theme.overlay images as they are. A test only needs to check that the actor builds, that its colours equal the theme's but are distinct instances, and that nameLabel keeps the ImageCache fetcher and the mask painter.